Each callback of the will-expire integral request (response, error, code check, promise) is a value with the same name as its function type alias. The shared names make the getWillExpireIntegralAPI wiring hard to read and probably hard to compile cleanly. Types and values should have distinct names.

Right now `WillExpireIntegralResponseLambda` is both a typealias for `(res: APIResponse<getWillExpireIntegralTS>) -> Unit` and an internal val of that type. The val skips its handling when `res.code` equals 401. The error, code-check and promise lambdas follow the same pattern. `getWillExpireIntegralAPI` passes these values by name into `XRequestOptions`, which `willExpireIntegralRequest` now types as `XRequestOptions<APIResponse<getWillExpireIntegralTS>, Any?>`. Letting one identifier stand for both a type and a value there invites ambiguity.

I could rename the values, but then every call site that passes them would change too. Adding a `Type` suffix to the aliases only touches each declaration, since as far as I can tell the aliases are used only as the val's declared type. It is worth a quick search to confirm. The lambda bodies stay as they are.

In the promise lambda I also change the return type to `UTSPromise<Boolean?>`. That matches `WillExpireIntegralPromiseBody`, which yields `Boolean?`.

A test should confirm that the project builds, that a 401 response still returns early, and that the code check passes only for 200.